The Trip class models a fuel movement, but several of its fields and getters carry names from some other domain. The RFID is stored as "code", the fuel amount as "distance", the fuel pump id as "rating", and the fuel tank id as "passengerCount". Every caller has to remember this mapping, and some keep comments that explain it. The misnaming makes lookups of tanks, pumps and identifiers easy to get wrong. Trip's fields and accessors should carry names that match the fuel movement data they hold, and every caller should use those names. Behaviour must not change.

Today Trip has five constructors. One takes a FuelMovementsQuery.FuelMovement plus a direction, and the others take the driver-data variants, including FuelToNullTimeEnd, which uses getter-style accessors. Every constructor copies the same source values into fields whose names have nothing to do with fuel. The item's rfid goes into code. The amount goes into distance, falling back to 0.0 when it is null. fuelPumpId goes into rating and fuelTankId goes into passengerCount, both falling back to 0. The public getters repeat those names: getCode, getDistance, getRating and getPassengerCount.

The data is fine; only the names are misleading. Callers show the cost. The list loader needs comments saying that getPassengerCount holds the fuel tank id and getRating holds the fuel pump id. The details loader has a similar comment before it pulls the two ids out. Anyone reading the view or adapter code sees showAmount(item.getDistance()) and has to stop and check it. The names act as a hidden translation table, and a new caller could easily compare a tank id against the wrong getter.

I will rename the fields and getters directly: code becomes rfid, distance becomes amount, rating becomes fuelPumpId and passengerCount becomes fuelTankId. The getters become getRfid, getAmount, getFuelPumpId and getFuelTankId. I also considered adding correctly named getters next to the old ones and deprecating the old ones. That would leave two names for one value, and the mapping comments would linger. The set of callers is limited and known, so a full rename is cleaner.

Each constructor's assignments change in the same way, and the fallback logic must stay exactly as it is. amount still defaults to 0.0, and the two ids still default to 0. The doc comment about missing numbers should now refer to amount and rfid, and it should still say that rfid is copied as given and may be null. typeName, categoryId, category, direction and the times are untouched. That includes the rule that a category id of 0 means no category. label, address and notes are untouched too.

The callers have to follow. FuelMovementListLoader matches tanks, pumps and personal identifiers against the movement and collects the pump ids, tank ids and non-null rfids. FuelMovementDetailsLoader reads the two ids. FuelMovementView and FuelMovementAdapter bind the amount and rfid. FuelMovementCreateEditViewModel fills quantity from the amount and comment from the rfid. The comment mapping is odd, but it is existing behaviour and I only rename the call. The old mapping comments in the loaders can go, keeping only the "first matching … is used" note. Anything else that calls the old getters, such as other screens or Kotlin code using property syntax like item.distance, still needs a search so the build does not break.

For tests, FuelMovementCreateEditTest asserts the created or edited trip's amount, so those assertions move to getAmount. Worth pinning down: a movement built with a null amount reports 0.0 from getAmount, null pump or tank ids report 0, and a null rfid comes back as null. Each test should build through one of the constructor variants, including FuelToNullTimeEnd, and check that the pump and tank ids do not get swapped.